The approach-flow actions are hard to read and easy to misuse because their names are inconsistent. Several fields are called a bare `type`. EndFlow types its route as LikeAction instead of the route type every other step carries. Two nested classes are both called OpenDecideSortingDialog, and one is built with a `textPattern` argument while storing `textType`. Naming should be uniform across the sealed hierarchy: fields named for what they hold, action classes named clearly apart, and EndFlow carrying the same route type and container naming as the steps that produce it. Behaviour should not change.

Right now the ApproachAction hierarchy mixes naming styles. Most steps expose `approachRouteType`, `me` and `approachContainer`. The terminal and side actions drift from that. BillingAppeal holds a `type: Shortage`. OpenConfirmDialog holds a `type: ConfirmDialogType`. EndFlow holds `route: LikeAction` and `container: ApproachContainer`. Its doc comment says it keeps "the route and container as they were when the flow stopped", yet the route field is typed as a like action rather than an ApproachRouteType. So the field cannot actually hold the route that every other step passes along.

There is also a clash in the class names. Under LikeApproach.LikeAction there is an OpenDecideSortingDialog with a `textPattern` field. Further down, in the ApproachStep family, there is another OpenDecideSortingDialog. Its constructor parameter is also `textPattern`, but the step that creates it passes a stored `textType` into it, and the comment there speaks of textPattern. Two classes with the same simple name in one file make imports and `when` branches ambiguous. The mismatched parameter name is a small trap for the next reader.

I want names that say what each value is. BillingAppeal's field becomes `shortage` and OpenConfirmDialog's becomes `dialogType`, so a bare `type` never shadows the concept. EndFlow gets `approachRouteType: ApproachRouteType` and `approachContainer: ApproachContainer`, matching the steps that end in it. In the LikeAction group, the nope step becomes NopeAction and the dialog step becomes OpenSortingDialogAction, in line with the existing SendLikeAction. The ApproachStep-level OpenDecideSortingDialog keeps its class name, and its field becomes `textType` so it matches the value handed to it.

I could instead leave the classes alone and disambiguate with qualified references at each use site. That keeps the collision and only hides it, and it does nothing for the vague `type` fields. Keeping `route` but changing its type would fix the typing, but it would leave EndFlow the odd one out. Renaming is broader, but it is mechanical.

These are data classes, so the renames change the generated `copy` parameter names and every named argument. Positional construction keeps compiling as long as order and types match. EndFlow is the exception: its first parameter changes type. Any caller that passed a LikeAction there fails to compile and has to pass an ApproachRouteType. That is the point, and it forces a look at what each caller actually meant to record. The NopeAction comment says EndFlow receives the container passed to `next` and that `me` is not carried over. That should stay true once the constructor changes.

Beyond this file, every `when` over ApproachAction, every screen reading `.type` or `.container`, and the tests need updating. Those readers are probably in the UI layer and still need a look. The tests should pin down that a nope ends the flow with an EndFlow whose `approachContainer` has a zero cost. They should also confirm that the stored textType reaches the dialog unchanged when shouldExperience is true, that the dialog step still leads to the experience step, and that BillingAppeal still carries Shortage.LIKE. None of the routing decisions should move. Only the names do.